The popup code in the visited-user filter click handler, and in other screens, builds and shows dialogs through the unclear-named builder `a_2` and method `n()`. These calls should go through the popup library's real, readable builder and show API. Dialog behaviour and arguments should stay the same.

Today `VisitedFilterClickListener.onClick` builds a list of filter labels, wraps the activity in `a_2` and calls `showItemChooseDialog` with no title, those items, the activity's current `visitedUserType`, `false`, and a `FilterChooseListener` holding the activity and the tapped view. It then calls `n()` to display the popup. I can't tell from the name what `a_2` is. Since it is used exactly where a popup builder belongs, I'll use `XPopup.Builder` with its `show()`. That fits `showItemChooseDialog` being an extension on the builder type.

The arguments and the listener stay exactly as they are. Only the builder construction, the import and the final show call change. I'll make the same swap everywhere the pattern appears, including Java callers that use `new XPopup.Builder`. Listeners that implemented the `f` interface should implement `OnSelectListener.onSelect`. The extension functions in `ext`, such as `showItemChooseDialog`, `buildListPopup` and `showConfirmDialog`, probably need their receiver type checked too. A test should confirm that tapping the filter still shows the popup with the current type preselected.